Two problems with file upload in the chat screen. When an upload times out, the in-progress upload on the server is never actually cancelled, so it keeps running after the UI shows a failure. Also, the chat listener registered by the upload view model never seems to get removed when the view model is cleared, which can leave a stale listener receiving chat events.

In the timeout branch of the upload timer, `updateUploadProgress(isFailed = true, uniqueId = "", progress = 0)` runs before `chat.cancelUpload(state.value.currentUpload?.uniqueId)`. By the time the cancel runs, the state probably no longer holds the real id (likely blank), so the cancel targets the wrong upload. I'll read `currentUpload?.uniqueId` into a local before updating progress and pass that to `cancelUpload`. That keeps the current order of UI update, `ensureDefaultTypeCode`, and cancel, and avoids rearranging the flow. I still need to check that `updateUploadProgress` really overwrites `currentUpload` this way.

In `onCleared`, the call `removeListenerUseCase.removeListener(this).launchIn(viewModelScope)` is made after `super.onCleared()`, when `viewModelScope` has already been cancelled, so the flow likely never runs. I'll launch it on a standalone `CoroutineScope(Dispatchers.Main.immediate)` instead. With immediate dispatch it runs right away if we're on main. The scope is unowned, so if the flow suspends for a long time it isn't cancelled; that's acceptable for a one-shot removal. Tests should assert that `cancelUpload` gets the original id on timeout, and that the listener is removed after the view model is cleared.